The request classes in this package, such as VersionInfoRequest, extend a class called BaseListAdapter. Despite its name, it serves as their network-request base. They also validate replies with a ResponseChecker from the same base package. The naming is misleading: a reader expects a list adapter, not something that posts JSON and reports success or failure. These requests should build on a base that clearly describes JSON request handling, with clearer names for sending, error callbacks and result notification. Behaviour, URLs and messages should stay exactly as they are.

VersionInfoRequest puts versionNum into a JSON body, builds the version-info URL and hands both to addRequest. If building fails, it calls shootError with "请求错误!". The base calls onError with a netroid q object, and the class forwards its c() text, or "NULL". The base also calls onResponse, which checks the JSON with ResponseChecker.isValid. It then fills a UserProfile from the reply and calls shootSuccess, or shootError with the ecode and errorMessage, or "更新失败!". The logic is sound; the problem is that the parent type is named BaseListAdapter, and its hooks are named as if it were something else.

I'm moving the class onto JsonRequest<UserProfile> and using JsonHelper.isValid for the validity check, both from com.callalia.request. The hooks follow the new base's names: sendRequest, onRequestError, parseResponse, notifySuccess and notifyError. I could have left BaseListAdapter in place and only renamed its methods. That would keep the wrong name on the type that every request extends, so a clean base type is better. Nothing else in the class moves. The context and versionNum fields, the body key, the URL, the ecode branching and the Chinese error strings all stay the same. The error-code string stays String.valueOf(ecode) as before.

This only works if every request that extended BaseListAdapter moves together. The same switch applies to TeacherClassroomsRequest2, SignStatusRequest, StudentListRequest, PasswordUpdateRequest and the others. I still need to check that JsonRequest keeps the Context constructor, and that its @Override signatures for onRequestError(q) and parseResponse(JSONObject) match. I also need to confirm that JsonHelper.isValid judges replies the same way ResponseChecker did. A test should pin down that a valid reply yields a filled UserProfile through notifySuccess, and that a non-success ecode or invalid JSON reaches notifyError with the same code and text as before.